On the user conversation list screen, returning to the page can stack up shake detectors, so one shake may log the page more than once. Refreshing the user profiles also appends them again, so rows repeat. Each resume and each fetch should leave exactly one tracker and one copy of each user.

In onResume I build a new ShakeListener into the tracker field every time. The comment there says onStop stops it, and that it never runs before onResume creates it. That assumes every resume comes after a stop. A resume without a stop in between breaks that. When an old listener is still live, I overwrite the reference and lose the only handle to stop it, so shakes fire more than once. The fix I can see from the code is to stop any existing tracker before creating the new one. The null check covers the first resume. I am not reworking the lifecycle pairing.

In the profile fetch callback, a non-empty result calls users.addAll on top of whatever users already holds. Repeat fetches therefore duplicate rows. I will clear users first, then add the results, and update the comment to say the results replace the list. An empty or null result still leaves users alone. I should check whether users is meant to hold anything besides fetched profiles before clearing it. Tests should check two things: two fetches in a row give one copy of each user, and a second resume leaves only one active listener.